After an export in the video editor ends (finished, canceled or failed), the view model still holds that export object. The export keeps a reference to the activity, which can leak it. The view model should hold an export only while it is running.

Today `mediaExport` holds the most recent export. Each `exportVideo` call replaces it, but nothing clears it when the export ends. The export's listener captures `activity`, since it calls `activity.runOnUiThread`. The export probably holds the activity in other ways too. So an ended export keeps the activity reachable for as long as the view model lives, which can outlast the activity.

My fix is to set `mediaExport` back to null in each end callback. In the success path I clear it where the live data is posted. In `onCanceled` I clear it inside the existing `runOnUiThread` block. In `onFailed` I clear it through `runOnUiThread` as well, so the write happens on the main thread in every case. I also need to update the field's doc comment.

One edge case: a new `exportVideo` call may replace the field before an older export's callback runs. That late callback would then null out the newer export, and I should probably check for this.

The test should assert that `mediaExport` is null after a successful export.